The scan-code launch flow needs to build against the reorganized dispatch callbacks and the reworked state collector. When the launched scan-state job ends, whether it completes or is cancelled, the view model's kind-6 switch callback still has to run.

LaunchScanFlow launches a ScanCodeStateCollector in the given scope through CoroutineLauncher.launch. It then chains addCompletionHandler with a SwitchLambda of kind 6 over the view model, importing SwitchLambda from app.dispatch3. SwitchLambda now sits under app.dispatch3.callbacks, so the import has to follow it. The returned job is probably a kotlinx Job. Its completion hook is invokeOnCompletion, which takes a Function1 of the cause, so I attach the handler there and cast it to kotlin.jvm.functions.Function1. I still need to confirm that SwitchLambda really implements Function1, because otherwise the cast fails at runtime instead of at compile time.

The collector has already been reworked into a suspend lambda of CoroutineScope, with a constructor that takes a nullable continuation, so passing null there stays valid. A test should launch the flow, cancel the scope, and check that the kind-6 callback fires once with the view model, including when the job ends by cancellation.